The floating overlay service decides which window type to use by comparing the SDK level against a bare number, 26. That number does not say which Android release it means. The check should name the release, so readers and lint tools can see the intent, while behaviour stays the same.

In onStartCommand, floatingService takes the shared layout params from applicationInfo. It sets params.type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and to TYPE_PHONE otherwise. The logic is right, since the overlay type was added in Oreo and the older phone type is deprecated there. The trouble is the bare 26: it reads as an unexplained number, and it is easy to get wrong or mistype when similar checks appear elsewhere.

I will compare against Build.VERSION_CODES.O. It has the value 26, so the >= comparison and the fallback behave exactly as before. I leave format, flags and the rest of the params alone. Other version checks in the project may still use raw numbers and probably deserve the same treatment, so I need to search for them. A test is hard to justify here, but checking the chosen type on an API 26 and an API 25 device or emulator confirms the boundary did not move.